The helper classes under app.slideshow.render have numbered, generic names such as BackClickListener2 and CaseInsensitiveComparator3. You cannot tell which screen one belongs to or what it does without opening it. Several of these numbered twins exist across the activities, so picking the right one is error-prone. Each class should have a name that says which screen or purpose it serves. Behaviour must stay exactly the same.

AddEffectInVideoActivity wires the ivBack view to a BackClickListener2. Per its comment, that listener pauses the preview and goes back. The activity also sorts the collected effect-frame paths with CaseInsensitiveComparator3.INSTANCE before it hands them to the Slideshow. The names give no hint of the owning screen, and the numeric suffixes only exist to tell apart near-duplicates used by MultiplePhotosActivity and SinglePhotoEffectActivity. Those two use their own back listeners and CaseInsensitiveComparator2. I'll rename rather than merge the near-duplicates, because merging would need proof that their behaviour is identical, and renaming keeps the risk at zero. BackClickListener2 becomes AddEffectBackClickListener. The comparator becomes EffectFramePathComparator, which names its actual use: ordering frame paths.

This is a pure rename, so the class bodies stay as they are. That includes the comparator's documented contract of throwing NullPointerException on a null argument, and the shared INSTANCE field. In this activity, only the imports, the ivBack listener construction and the sort call need updating. The sibling activities get their own renames in the same sweep, e.g. PathComparator and SinglePhotoBackClickListener. No test asserts new behaviour. What matters is that the project compiles with no stale references left to the old names, including any elsewhere that I still need to grep for. A quick check should confirm that effect frames still play in the same sorted order and that back still pauses and exits.